The column page test does not handle the 星牛交易 (trading) tile. That tile does not open an in-app screen. It views the web address that the start-up xing-niu reply supplies as trade_url in app_info.json. The test treats every tile as opening an activity class, so this tile is either not counted or probably breaks the test outright. The test should accept that this tile opens the trade address. It should also check that when the reply gives an empty address, tapping the tile opens nothing and shows the user the "该功能已下线" notice.

The test taps every child of each RecyclerView grid on the column page and reads the next started Intent. It records the short class name of the Intent's component, strips the package, and then expects a fixed set of activity names and 37 opened tiles in total. The trading tile fires a view Intent for an address rather than an explicit component, so getComponent() is probably null for it. Calling getShortClassName() on that null would throw, or the tile simply goes unaccounted for. Either way, the trading path is not covered.

The lightest fix stays inside the test. When the component is null, I record the Intent's data string instead of a class name. Then the trading tile appears in the collected list as the address from the start-up reply in app_info.json, alongside the activity names. The containsAll list gains that address and the count becomes 38. I prefer this to adding a separate case that skips the trading tile in the loop, because the loop is already the place where the test asserts that every tile opens something.

The edge case worth pinning down is an empty trade_url. The reply's value is stored as given under the SPUtils key "xingxiu", so an empty string is a real state. After the loop I put "" into that key and tap "星牛交易" through StartApp.tap. I then assert that no activity starts and that ShadowToast shows "该功能已下线" in android.R.id.message. The assertion relies on the production code reading that same key and toasting that text. I still need to check that against the fragment's click handling before relying on it. The test also needs the new imports for assertNull, SPUtils and ShadowToast.